After a student buys a VIP plan and the gateway reports the order paid, the purchase test only checks that the amount shows in payment history. Nothing checks that the My Plans screen shows the plan the student just paid for. That screen cannot be opened in the test setup today. I want the purchase flow covered end to end, so that a paid plan shows up in My Plans with its name, price and paid date.

Right now VipPlanPurchaseTest walks the plans list, checkout, coupon and the payment screen. It stops after opening TransactionHistoryActivityV2 and asserting that the paid fragment lists "₹2899". MyPlanActivity is where a student sees what they own, and the test never reaches it. When the test follows into an activity, that activity's injected members have to be supplied by TestsAndPaymentsGraph. That graph has an entry for VipPlanActivity but none for MyPlanActivity, so I add one. It sets the navigator from analyticsPublisherProvider, plus the android injector and the view model factory, through MyPlanActivityInjector. MyPlanActivityInjector is probably a new helper I have to write alongside it. Unlike the VipPlanActivity entry, it sets no user preferences. Whether MyPlanActivity needs them is something I still have to confirm.

In the test, I follow MyPlanActivity.createIntent from the application the same way the history step does. Then I turn the activity into text with Start.describe and join the lines. I'm not counting specific view ids. The assertion is that the text contains "vip plan, ₹2899, paid on". That ties together the plan name, the price after the coupon, and the fact that it is paid. It deliberately leaves the date open so the test does not depend on the clock. The failure message is the full text, which makes a mismatch easy to read.